The fast-reply menu in the chat screen no longer builds against the current ReplyDao. The ReplyItem fields it writes and reads (content, userIdBase64) and the addItem17 insert method it calls are no longer what the DAO offers. Both the quick-reply menu and the advisory conversation list need to compile again and keep storing, listing and sending quick replies exactly as before.

Today EaseChatFastReplyMenu caches the fetched replies into ReplyDao. It walks the list from the end, copies each reply's id, content and the user's base64 id into a ReplyDao.ReplyItem, and inserts it with addItem17. It then reads the items back with getItems(userIdBase64). The item's content text is used in two more places: onItemClick passes it to mEaseChatFastReplyMenuItemClickListener, and the adapter's getView puts it on the ChatMenuItem label. The ReplyItem fields are now dt for the text and udbs for the user key, and the insert method is plain addItem. So every reference to content, userIdBase64 and addItem17 here has to move over. AdvisoryConversationFragment writes the same item and gets a similar renaming, with its replyId going into id, its content into dt and its userKey into udbs.

I'm renaming at each use instead of adding compatibility accessors to ReplyItem. Aliases would leave two names for one column, and the callers are few. The names dt and udbs are not clear to me, so a short comment on the DAO would help. The reverse-order loop and the id field stay as they are. I should grep for any other user of the old names, since only these two callers are known to me.

A test should insert replies for one user key and read them back in the same order. It should also check that tapping an item hands the stored text to the listener, and that a row's label shows that same text.